The device widget calls Glide through one-letter methods and classes (`.r(...)`, `.F0(...)`, target `h`, callback `e(Object, ...b)`) instead of Glide's public API. It should load the device picture with Glide's documented calls and a typed image callback. The code is then readable, and the widget image binding keeps working against the real library.

Right now DeviceWidget_4_1 gets its Glide request with `Glide.with(context)`. The chain after that uses `.r(device.picture)` and `.F0(new h() {...})`, and the callback overrides `e(Object resource, com.bumptech.glide.request.transition.b transition)`. Inside that callback the resource is cast to BitmapDrawable, its bitmap goes to `views.setImageViewBitmap(imageId, ...)`, and alpha is set to 128 when `device.attr.isDisconnected()`. The names are unclear and don't line up with Glide's public surface, so they are fragile. I'm switching to `.load(device.picture).into(new SimpleTarget<Drawable>() {...})` with `onResourceReady(Drawable resource, Transition<? super Drawable> transition)`, importing SimpleTarget, Transition and Drawable, and dropping `target.h`.

SimpleTarget is deprecated in newer Glide. CustomTarget also needs `onLoadCleared`, though. SimpleTarget keeps the body exactly as it is, and the sibling widgets 4_4 and 1_1 are getting the same treatment. The BitmapDrawable cast stays, so a non-bitmap drawable such as a GIF would still throw. The surrounding try probably catches that, but it still needs a look. A test should confirm that the image and the half-alpha for disconnected devices still get applied.